The ranking screen's GDPR observer logs its fetch steps through single-letter `Timber` methods (`Timber.c`) that are not part of Timber's usual public API. These calls should use the standard info-level logging, matching the rest of the app, so the code builds and logs predictably.

When the GDPR opt-in state comes back as ACCEPTED, `onSuccess` does the following. It leaves four breadcrumb messages around fetching the friends and gym rankings from the cached fragments. It then calls `onFriendRequestsLoaded` and sets `addFriendVisible`. The breadcrumbs go through `Timber.c`, and it is unclear what that method is. Timber's documented methods are `v`, `d`, `i`, `w` and `e`, so this probably does not resolve against the library. The same pattern appears across the project: `Timber.c` and `Timber.b`, `Icepick.b`, and `EGymApp.getComponent`.

These messages are plain progress markers, so `Timber.i` fits. I keep the message texts and the control flow exactly as they are, and change only the logging call. The other files need the matching fixes: `Timber.b` becomes `Timber.d`, `Icepick.b` becomes `restoreInstanceState`, and `getComponent` becomes `getApplicationComponent`. The remaining files still need a search for leftover single-letter calls.

There is little logic to test here. A check should confirm that an ACCEPTED result still triggers `requestDataFromServer` on both fragments and leaves `addFriendVisible` true.